The play command can run frames, tap a point or a text, and press back. It cannot close the game and start it again inside one run. So I cannot check from the command line what a returning player sees. I want a step in the "steps" property that ends the running game and launches it again while the saved profile is kept. After the new start, the title loading should run as usual and the screen should be printed again.

Right now `play()` builds a `GameHost` and waits up to 6000 frames with `framesUntil` until `host.screen()` is a `StartupSceneRequest`. It then loops over the steps split on ';', and switches on the first word of each. A restart needs exactly that start sequence a second time, halfway through the loop. I'll move the construction and the wait into a small static `start()` helper so both places use the same code. The new "restart" case calls `host.finish()` and then assigns `host = start()`. That means `host` can no longer be effectively final, which is probably why the helper holds its own local for the lambda. The time server stays up the whole time, since it is started once before the loop and stopped at the end.

This only works if `finish()` really closes the activity the way Android does: pause, stop and destroy, with the render thread still drawing so libGDX can finish each step. It has to leave nothing behind that blocks a fresh `GameHost`. I'm changing `GameHost.finish()` to do that. Because the profile lives on disk, it should survive the restart. A test should pin down the returning path: on a fresh install the tutorial shows and cancelling it reaches `ReadyEvent`. A second `GameHost` then opens `MainMenuScreen` with its five buttons. That count depends on `items()` skipping parts that are off the screen, so I'm adding that filter too. I'll also update the javadoc so it documents "restart".